The scroll-analytics tracker class is called InitializeBookStoreUseCase, yet it only tracks RecyclerView scrolls and sends analytics events. Screens already import it under an alias to hide that. The class should carry a name that says what it does, so callers read it plainly.

Right now the class implementing RecyclerScrollListenerHelper is named InitializeBookStoreUseCase. It holds RecyclerView registrations in WeakHashMaps and sends scroll events through the AnalyticsEvent it is given. Nothing in it initializes a book store. Its own KDoc says the screens also call it RecyclerScrollTracker, and many fragments import it with "as RecyclerScrollTracker". Meanwhile SeriesFollowFragment and WelcomeFragment use the raw misleading name. The mismatch is the problem. I'm renaming the class itself rather than adding a typealias, because an alias would leave two names for one type.

Once it is renamed, the aliased imports become plain imports. SeriesFollowFragment and WelcomeFragment swap both the import and the constructor call. The factory in RecyclerScrollListenerHelper's companion and its KDoc change too, and the tracker's comment drops the note about the second name. The constructor argument stays the same, so behaviour does not change. The real check is that everything compiles. Any other reference, such as tests, DI modules or reflection by name, probably still needs a search.